The product detail screen has no test for a product whose picture gallery is empty. Such a product should still show its main picture rather than an empty header, but nothing guards that today, and a change to how the detail page handles the gallery could quietly blank the header for these products. I want a regression test confirming that opening the detail page for a product with no gallery pictures leaves the main picture visible.

The existing tests in GoodsDetailActivityTest drive the detail screen against the StubBackend server and its fixture store, and they all use seeded products that probably have gallery pictures. I don't want to edit a shared fixture and risk other tests, so I take a deep copy of goods 2 from server.store, drop its "id" so the store assigns a fresh one on insert, give it a distinctive name, and replace "pics" with an empty JsonArray. The deep copy matters: mutating the stored object directly would change goods 2 for every other test in the run. The insert returns the new record, and I read the assigned id back from it.

The activity is opened with an Intent carrying that id under GoodsDetailActivity.ID as a string, since that seems to be how the screen expects it, and started through Robolectric.buildActivity with setup(). Loading is asynchronous, so I first wait until the name TextView shows the new name; that proves this product's data has actually been bound, not a leftover or empty state. Only then do I check that iv_goods_picture is VISIBLE. How the activity decides that visibility when pics is empty still needs a look; the test pins the outcome, not the mechanism, and needs imports for Intent, JsonArray, JsonObject and RuntimeEnvironment.